The font drawable places its glyph in the centre only on the first draw, then keeps that position. If the bounds change later, for example on resize or re-layout, the glyph stays where the old bounds put it. It should re-centre on the current bounds each time it draws, unless a point was set explicitly.

Right now `draw` checks whether `mPoint.x` or `mPoint.y` is negative. If so, it computes the centre from `getBounds()` and the paint's ascent and descent, then writes the result back into `mPoint` with `set`. That write-back is the problem. After the first draw the coordinates are no longer negative, so the centre is never computed again. A bounds change after that leaves the text off-centre until someone calls `setPoint` with a negative value. The comment even describes this caching as the intended behaviour.

I'll compute x and y as locals: start from `mPoint`, replace them with the centred values when either coordinate is negative, and draw with the locals. `mPoint` is never changed, so a negative "auto" marker stays in place and every draw follows the current bounds. A positive point from `setPoint` is still used as given. I could instead re-centre from `onBoundsChange`, but the locals are simpler, and the centre also depends on the paint metrics, which the text size can change. The comment needs rewording to match. A test should change the bounds between two draws and check that the baseline moves. It should also check that an explicit positive point is not overridden.